Once the chat socket is stopped, its heartbeat keeps going: heartbeats are still sent on the dead connection and come back as failed sends (status -1) through onCallBackSendMsg. A stopped socket should go quiet, with no heartbeats and no heartbeat timeouts, until it connects again.

Today stop() tears down mReadTh and the rest of the connection but never touches the heartbeat or its timeout. Whatever is already scheduled keeps firing after the connection is gone. Each heartbeat then fails and is reported to the listener as a failed send, and the heartbeat probably keeps rescheduling itself. The read-failure path in onHandlerFail does clear something first, via deleteFailSendHeartBagFunc. I still need to check whether that covers both the heartbeat and its timeout or only part of it.

My fix is to make deleteFailureSendHeartBag, which cancels both, the single teardown used in both places. stop() calls it first, and onHandlerFail calls it instead of deleteFailSendHeartBagFunc before handlerFailure(). That way a stopped connection and a failed read end the heartbeat in the same way. I am not adding a flag that the heartbeat checks on each tick, because cancelling is simpler. handlerSuccess probably starts the heartbeat again on reconnect, and that still needs a look. The test should connect to a local server that accepts connections but never answers, call stop(), advance the main looper well past a heartbeat interval, and assert that no failed sends were reported.